The geo-coordinate adapter in app.graphql.adapter2 is written against an adapter interface, reader, writer and context types whose names are unclear (a_2, f_2, g_2, w_2, with helpers like c_2.c and ez.a_2.u). It cannot be passed directly to the Apollo Kotlin runtime and is hard to read or maintain. It should implement Apollo's own adapter contract and use Apollo's JSON reader and writer, so it plugs into generated and hand-written Apollo code like any other adapter. Its wire behaviour must not change: same keys, both fields required, same missing-field reporting.

GeoPointAdapter reads and writes a GeoCoordinatesPair. When reading, it loops on reader.g1(responseNames): index 0 stores latitude and index 1 stores longitude, each decoded through c_2.c, which acts as a double adapter. Any other result ends the object. At that point a missing field is reported through ez.a_2.u followed by throw null. The comment says latitude is checked first, so when both are missing, latitude is the one reported. Writing emits the "latitude" name and value, then the "longitude" name and value, using the same double adapter. The logic is fine. The problem is the types it is bound to, which are not the Apollo API that the rest of the GraphQL layer is moving to.

The fix is to map each unclear type to its Apollo counterpart and leave the logic alone. The class implements Adapter. a and b become fromJson and toJson, taking JsonReader or JsonWriter plus CustomScalarAdapters. g1 becomes selectName, i0 becomes name, c_2.c becomes Adapters.DoubleAdapter, and ez.a_2.u becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both methods have to declare it too. I considered keeping the old interface and wrapping the adapter in a bridge. That would leave two adapter vocabularies in the same package, so I am porting directly. The trailing throw null stays after each missingField call because the compiler needs the branch to end. It should probably never run, since missingField is expected to throw.

This has to happen together with the sibling adapters. LatLngAdapter has the same shape and gets the identical mapping. OkResultAdapter uses BooleanAdapter. PlaceAdapter embeds the geoCoordinates value and moves to ObjectAdapter and ListAdapter, so it probably nests GeoPointAdapter through an object adapter and needs the new signature. I still need to check how INSTANCE and responseNames are initialised, and whether any other callers still reference a or b.

Tests should pin down several things. A round trip of a GeoCoordinatesPair should write latitude before longitude. A missing latitude should be reported as "latitude", including when both fields are missing. A missing longitude alone should be reported as "longitude". When a key repeats, the last value should win.